The serialization constructors in model classes like LegalAcceptanceItem report missing required fields through StaffUiHelpers, a UI-flavoured helper that has nothing to do with serialization. The models should depend only on serialization support for that error, so they stay decoupled from staff UI code.

In the deserializing constructor of LegalAcceptanceItem, the check `7 != (seen & 7)` spots an absent required property. It then calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the serializer descriptor, followed by `throw null` so the compiler treats the branch as ending. The class already imports SerializationExceptions, which is the natural home for this error. Calling it from the UI helper ties every model to staff UI code. I'll point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The check, the masks and the trailing `throw null` stay as they are.

The same pattern appears in many sibling models, including BalancePeriod, Balance, ProtocolTemplate, the permission requests and LegalDocumentDetail, so they all need the same swap. I should grep for any other StaffUiHelpers callers before deciding whether that helper can go. A test should confirm that decoding a LegalAcceptanceItem with one of the three required properties absent still throws the missing-field error, and that a complete payload still decodes.